On the inform-upgrade-user-level screen, three things go wrong. The level-view analytics event fires before any upgrade info has loaded, so it can log incomplete or default data. Saving instance state can crash when the upgrade-suggest view model was never set up. After the bank-link flow succeeds, the progress dialog stays on screen. The event should log loaded data, state saving should not crash, and the dialog should close.

Right now onViewCreated calls logLevelView() straight after setupConfirmClick(), before userLevelUpgradeViewModel.getUserLevelInfo has returned. At that moment upgradeData has probably not been assigned, so the event is sent without real level data. The fix is to move the call into the Resource.Success branch of the user-level observer, right after upgradeData = resource.data. That also means the event is logged each time a success arrives, probably once per view creation, which matches the request being made on every creation. I prefer that to guarding logLevelView() with a null check, which would silently drop the event. In onSaveInstanceState, upgradeSuggestViewModel is a lateinit and may not be initialised yet when the system saves state, for example if the fragment is torn down early. Checking ::upgradeSuggestViewModel.isInitialized before calling saveState avoids the UninitializedPropertyAccessException.

The second observer shows the progress dialog with showProgressDialog(UPGRADE_TAG) while loading, but its Success branch never dismisses it. Calling dismissDialog(UPGRADE_TAG) first, the same way the first observer does, fixes that. Tests should check three things: the log fires only after a successful load and carries the loaded data, saving state before the view model is initialised does not crash, and the dialog is gone after success.